The herb screen casts its back, search and clear-search buttons to AppCompatImageView only to attach click listeners. The cast adds noise, needs an import that is used for nothing else, and ties the code to the widget type in the layout. The buttons should be wired as plain views and behave exactly as they do now.

In HerbActivity's setup, each of three views is looked up with findViewById, cast to AppCompatImageView, and given a click listener: HerbBackClickListener on back, HerbShowListClickListener on activity_herb_search_btn, and HerbSearchResetClickListener on activity_herb_clear_search. setOnClickListener is defined on View, so the cast buys nothing. If one of those layout elements ever becomes a different widget, the cast would fail at runtime with a ClassCastException even though the listener would still attach fine. I'm dropping the casts and calling setOnClickListener on the returned View, then removing the now-unused AppCompatImageView import.

I'm applying the same cleanup to the other activities that cast their back buttons the same way, such as LibraryActivity, FinancialPanelActivity and FoodPropertiesActivity, so they stay consistent. Behaviour should not change. The thing to check, by hand or with a UI test, is that tapping back, search and clear still fire their listeners, and that a missing id still fails the same way, with a null pointer on the call.